The native-ad view binder interface has an unclear name, ViewBinder2, and its setValue parameter is called engineOptType. Binder implementations also carry a misleading constructor parameter name. Give the interface and its parameters descriptive names across the ad-view holders and binders, so callers can tell what they bind.

Today every asset binder in nativead.view implements the raw ViewBinder2, whose setValue takes an argument named engineOptType. The name says nothing about binding an ad asset to a view, and it is unclear where it comes from. TextViewBinder's constructor names its TextView parameter webView. The holders for both networks declare their fields as ViewBinder2 of Drawable, CharSequence or Float. These are the AdMob-style NativeAdViewHolder and the Facebook NativeAdViews. I am renaming the interface to AssetViewBinder because each one binds a single ad asset to its view. The parameter becomes value.

This is a pure rename, so behaviour stays the same. The casts in the binders still throw ClassCastException on the wrong type, and RatingBarBinder still treats a null rating as zero. Every import and field type in the holders has to follow the rename, along with the implements clauses. Other users of ViewBinder2 probably exist, such as NativeAdBinder.populateView, and still need a look. Compiling the whole project is the real check.